The HTTP data stream client has two problems. When the server does not send the IXDATASTREAM version in a response header, the client cannot read the version from the response body and ends up with no version. Also, when several cookies are stored, only one of them reaches the server, so session state can be lost between requests. Both the version negotiation and the session handling should work when there is more than one cookie.

In the version-negotiation path, the code reads contentStream to its end and throws the bytes away. It does this so HttpURLConnection can reuse the connection. Later, if the IXDATASTREAM header is missing, it calls props.load(contentStream) on that same stream. By then the stream is already at its end, so Properties loads nothing and streamVersion stays null. I still want to drain the stream fully so connection reuse keeps working. The fix is to copy what I read into a ByteArrayOutputStream and load the properties from a ByteArrayInputStream over those bytes. Loading the properties from contentStream before draining it would also fix the bug, but keeping a buffer is the smallest change and keeps the drain in its current place. If contentStream is null, the buffer stays empty and the fallback parses nothing, instead of passing a null stream to props.load as before.

In applySession, each loop iteration calls setRequestProperty("Cookie", ...), so every cookie overwrites the one before it and only the last is sent. I could switch to addRequestProperty, but whether that ends up as one combined header or several separate headers is unclear, so I'll join the cookies with "; " into one header and set it once, and only if at least one cookie exists. The jsessionId update stays inside the loop. Tests should check that a body-only version response gives the right streamVersion, and that two stored cookies both show up in a single Cookie header.